The background music sheet in the party room cannot actually be used. Choosing the background music entry in the room's drawer menu does nothing. The sheet has no way to be built with its views and listeners wired up, and even when asked to show, it only restores its saved state and never appears. Several of its calls into the preferences store, the room song manager, the stream controller and the main-thread scheduler also need to match the names those classes expose. Hosts should be able to open the sheet and see the room's songs. From there they should be able to add, delete and play songs, change the play mode and volume, and turn playback on or off.

Today the dialog class holds fields for the bottom sheet, the loop checkbox, the count text, the songs flipper, the volume bar, the play-mode views and the songs adapter. Nothing in the lines I have assigns them, and I have to confirm that no other code does. `show()` calls `restoreState()`, and that method deliberately does nothing unless the volume bar, the adapter and the checkbox all exist. So with those fields unset the sheet is inert, and even if they were set, nothing ever calls `dialog.show()`. The room fragment's `onDrawerItemSelected` has no case for the music entry either, so users have no path to this sheet at all.

I want a constructor that takes a `Context`, creates the `BottomSheetDialog`, sets `dialog_multi_voice_background_music` as its content and registers the class as the dismiss listener. It then looks up every view once. The recycler gets a `LinearLayoutManager` and a `MultiVoiceSongsAdapter`. The adapter's comment says it inflates with its context field, not the parent's context, so the adapter needs a constructor taking both the context and the action listener, and I pass the dialog itself as the listener. The checkbox, the seek bar and the clickable ids (play mode container, songs add, the empty-state add button, close, delete all, volume down and up) all point back at this class. Last, it registers with `RoomSongManager.LiveSongListManager` so download progress reaches `onSongPosition`. I build everything once in the constructor rather than in `show()`, because rebuilding on every open would register the listener again each time.

`release()` already tears the dialog down, and its removal call has to pair with the registration I add, so I use `removeListener(this)` on the same manager. The other outward calls need the same alignment. The preferences holder is read and written through `getInt2`/`putInt2` in all three places, so the saved volume key stays consistent. Emptying the list calls `resetPlaying()` and clicking a song calls `playSong(song, start)`. Resuming from PAUSE calls `resumePlayback()`. For the main-thread post, the current `mainThread().a(...)` is unclear to me. `scheduleDirect` is the scheduler call that runs a Runnable on the main thread, so `refreshWhenLoaded` runs where it can touch views. The adapter also reads the playing song from `RoomSongManager.manager`. I switch that to `LiveSongListManager.getPlayingSong()` so the row highlight and wave state come from the same manager the dialog drives.

On the fragment side, drawer category 1 lazily creates one `BackgroundMusicDialog` from `getContext()` and calls `show()`. Later opens reuse that instance. `onDestroy` releases it next to `moreMenu`. Creating a new sheet per tap would be simpler, but each one would add a listener to the song manager, and the earlier ones would never be removed.

There are some edge cases. `release()` nulls `dialog`, so `show()` has to guard against a null dialog. `restoreState` must still treat a saved volume of -1 as never saved and show 50. The flipper has to stay on the empty child when the song list is null or empty, and switch to the list child once songs exist or one is played.

A Robolectric test should host the sheet in a plain activity and pin down the following. With two songs added, it shows rows titled "Evening Song -The Lanterns" and "Blue Hour -Nora Vale", a count text of " ( 2 ) ", and flipper child 1. With no songs, it shows child 0, and tapping the empty-state add button starts `MusicListActivity`. Teardown should release the sheet, the song manager and the stream controller, so no listener or player state carries over between tests.